Boolean preference writes are scattered across several helper classes named FeatureFlags in different packages, with differing method names. Call sites like the Twitter friends screen should all use one consolidated helper, so preference handling is consistent and the duplicate helpers can go.

This activity imports FeatureFlags from the prefs package. It calls setFlag to clear "first_time_visitTwitterFriendsActivity" after the first list build, so the auto-follow runs only once. Other activities pull a same-named class from settings, helpers, app.prefs or prefs, and call it as setFlag, setBoolean or putBoolean. The cause is duplicated helpers, not a bug in any one screen. The single target is app.util4.FeatureFlags, whose write method is putBooleanPref. I point the import there and rename the call, keeping the preferences object, key and false value as they are.

Other files need the same edit: the Facebook friends, register, verify-account, share-wishlist and capture screens, among others. The old helpers can be deleted only after no imports of them remain. A test should confirm the first-visit key reads false after the list loads, which keeps the once-per-install auto-follow. I still need to check whether putBooleanPref uses apply or commit, in case the old helper differed.